The flower picker dialog misbehaves in two ways. When the stored selection table has fewer rows than there are flowers, for example after an update that adds flowers, the array used for the checkboxes stays as short as the table. The later flowers then cannot hold a selection properly. Also, cancelling the dialog keeps the toggles in memory, so reopening it shows choices that were never saved. The picker should offer every flower, and cancelling should discard unsaved changes.

The constructor allocates a boolean array sized to itemList.length() and then throws it away by assigning the result of dbHelper.getAll(). That result's length is the stored row count, which can differ from the number of drawables in R.array.flowers. getView only guards reads with a length check. Any code that writes a toggle at a position past the end of that array would probably fail or lose the flag, and that still needs a look. I will copy the stored rows into an array of exactly itemList.length() with Arrays.copyOf, so missing rows default to false and extra rows are cut off. The first-run default sets index 0, and that stays valid as long as the list is not empty.

When the dialog closes with positiveResult false, nothing happens today, so thumbnailsselection keeps the cancelled clicks. In the else branch I will reload from dbHelper.getAll() the same way and reapply the first_run default from prefs. Reloading keeps the database as the single source of truth, which I prefer to keeping a separate snapshot. I also want the image views enabled. FlowerSelectorPreference has the same flaws and needs the same fixes. A test should start with a two-row table, toggle cells 1 and 5, confirm cell 5 becomes checked, cancel, reopen, and check that cell 1 is unchecked.